Several screen tests simulate rotating the phone by repeating the same four steps: recreate the activity, idle, dig the new activity out of Robolectric's controller through reflection, then show it. This copied reflection is fragile and clutters each test. Rotation should be a single shared step that returns the recreated activity.

Today contactUsTurnedShowsItsPageOnce calls menu.recreate(), then OnScreen.idle(). It then uses ReflectionHelpers.getField to read the private "controller" field off shadowOf(menu) and takes the new activity from it. Finally it passes that activity to OnScreen.show. The account search test and the purchase history test do the same, each casting to Activity. Reaching into a private Robolectric field in three places means that if the field's name changes, every copy breaks, and the intent is lost in the mechanics. I'm putting this in one helper on OnScreen, turn(activity), which does the recreate, idle, reflect and show steps and returns the new Activity.

I'm choosing this over a per-test extension because OnScreen already owns idle and show, so the helper sits beside them. It returns a plain Activity. This test still casts to MenuActivity because feedbackForm needs one. The other two only need an Activity and can drop their casts. Once the helper exists, the ActivityController and ReflectionHelpers imports are no longer used in these test files and come out. The tests already pin the behaviour down: after turning, "Lost property" appears exactly once and the feedback form still works.